When the server stalls after the connection opens, the JSON fetch in JsonUrlGet can hang with no limit. A read failure is also not flagged as an error, so it ends up looking like a parse failure. A stalled or broken read should end the task and be reported as an error.

Right now the task sets only a 5000 ms connect timeout on the HttpURLConnection. Once connected, getInputStream and the read loop can block forever if the server stops sending. The inner catch around reading also sets result to null but leaves error false. onPostExecute then hands the null to JSONObject, and that fails the same way a malformed response would, so a network fault can't be told apart from bad data. I'll add a read timeout of 5000 ms to match the connect bound. Because that limit applies to each read, a slow but steady stream still finishes. When it fires, the timeout exception lands in the inner catch.

I'll set error to true there, the same way the outer IOException branch already does. That way the error path reports it instead of falling through to parsing. I'm keeping the existing structure rather than merging the two catch blocks. I still need to check how onPostExecute and its callers treat error. A test should stall a fake server after it accepts the connection and check that the task ends with error set. It should also check that a valid response still parses.